Distance formatting helpers are spread under an awkward name, DistanceFormatter2, and callers across the app import it from app.util2. The helpers should be consolidated under the project's standard utility naming so run screens, share cards and reports all use one consistent distance utility.

In BasePostFeedActivity, when a run record is attached, the displayed distance string comes from DistanceFormatter2.format(record.getMeter()), next to TimeFormatter.format for the duration. The same helper class is used all over: share card views call formatMeter, the weekly report calls formatDistance and calculatePace, the shoe view calls formatKm. The "2" suffix gives no meaning, so I am moving everyone to app.util2.DistanceUtils with the same method names and arguments.

I keep the call signatures unchanged rather than redesigning the API, so each call site is just an import swap plus a class-name swap. The behaviour of format with meters should stay identical, which is what a test should pin down: the same meter input produces the same string before and after, including zero. Every other file still importing DistanceFormatter2 has to be moved too, and I should search the project for leftover references before removing the old class.